The EXIF rotation lookup in the wallpaper crop screen opens URIs and raw resources with its own code, apart from how the crop task itself opens its input. The two can drift apart, so the rotation may be read from a different source than the one that gets cropped. Rotation should come from exactly the same input the crop uses.

Right now `getRotationFromExif` has four branches. A file path goes straight to `ExifInterface(path)`. A URI is opened through the content resolver. A non-zero resource id is opened with `openRawResource`. Otherwise it returns 0. `WallpaperCropTask.openInput` already knows how to open the task's input afresh, checking `inputUri` first and returning null when it cannot open anything. It is private, though, so this method and the preview loader each repeat the logic. I want one place that decides how a URI or resource becomes a stream.

I'll keep the path case as it is, since `ExifInterface` reads a path directly. For the other cases I'll build a throwaway `WallpaperCropTask` with the context, resources and resId, set `inputUri`, call `openInput`, and treat a null stream as rotation 0. That means `openInput` has to become public. `CropLoadTask` moves onto the same helper. The existing finally block still closes `in`. A test should check that a URI input, a resource input and a no-input case give the same rotation as before, 0 for the last. It should also check that an unreadable source gives 0 rather than throwing.